The tab-completion helper calls string and collection utilities through a helper class whose methods have unclear single-letter names such as `iL.a` and `iL.b`. The same name stands for different operations depending on its argument types, and calls carry trailing mask and null arguments. The constructor marker type `hX` and `X.d()` are just as opaque. This makes completion logic for player names, categories and flags hard to read and risky to change. The calls should use the standard Kotlin library functions directly, with completion behaving exactly as it does today.

The completion method in `CommandHelper` takes the first argument as the prefix to match. It counts arguments that begin with '-' as flags so they do not shift the position. It then branches. In one branch it offers online player names that start with the prefix, ignoring case, and stops once `MAX_MATCHES`, which is 8, is reached. In another it strips a marker from the argument and looks up cached identities. In a third it picks a `Category` from the command name and offers priority entries that start with the argument. On `ConnectionException` it returns an empty list. All of that goes through `iL`, `ArrayUtils.getFirst`, `X.d()` and a constructor taking `hX`. None of these names says what it does.

The core problem is that one name stands for several operations. `iL.a` with three arguments and `true` is a case-insensitive prefix check. `iL.a` with five arguments on a command string and a category name is a suffix check. `iL.a` on two `CharSequence` values is a containment check. `iL.a` with a string and null is a substring-after. `iL.b` is a prefix check in one place and a blank check in another. I have to work out each call from its argument shape and surrounding meaning, not from its name. Reading the category condition correctly is the part most likely to go wrong. That condition is "starts with the category, or ends with it, or ends with a marker and contains the category plus a suffix", so it becomes `startsWith`, `endsWith`, and then `endsWith` combined with `contains`.

I am mapping onto `StringsKt`, `ArraysKt`, `CollectionsKt` and `DefaultConstructorMarker` rather than renaming `iL`'s methods or writing a local wrapper. The other classes that change alongside this one, `AbstractTabCommand`, `PluginConfig` and `HoverTextBuilder`, move to the same standard functions. Using one vocabulary across the project beats keeping a private wrapper. The trailing `2, null` arguments only select default parameter values. For `startsWith`, `endsWith` and `contains`, the defaulted parameter is `ignoreCase`, so I pass `false` explicitly. For `substringAfter`, the default for the missing-delimiter value is the receiver itself, so I pass `arg` to keep the result unchanged when the marker is absent.

The edge cases are about keeping semantics, not adding behaviour. Player and priority matching must stay case-insensitive, while flag detection and the category checks stay case-sensitive. `ArraysKt.first` throws on an empty array. Whether `ArrayUtils.getFirst` did the same still needs a look at its callers, though the method probably only runs with at least one argument. `addMatch` still adds when `arg` is blank, which now goes through `isBlank`. The `ConnectionException` path still returns an empty list, now `CollectionsKt.emptyList()`.

Beyond this file, the imports for `ArraysKt`, `CollectionsKt`, `StringsKt` and `DefaultConstructorMarker` need adding. Any caller that uses the `hX` constructor has to pass the new marker type. Other references to `iL`, `hX` or `X` elsewhere in the project probably need the same treatment and should be searched for before these types are treated as unused.

Tests should pin down the observable completion results. A player-name prefix in mixed case should still match, and the list should stop growing once it holds 8 entries. Arguments starting with '-' must not count toward position. The marker-prefixed branch should strip the marker and fall back to the whole argument when the marker is missing. Each of the three category-selection forms should pick the right `Category`, and a command starting with the excluded string should skip that branch. A `ConnectionException` should yield an empty list.